Every guard for an uninitialized property goes through a project-local Objects2 helper, and call sites use several different method names on it. The emoji long-press listener is one of them. These guards should raise Kotlin's standard uninitialized-property error, with the property name, in the same way everywhere.

In EmojiLongClickListener, onLongClick reads host.emojiViewItem. When it is null, it calls Objects2.throwUninitialized("emojiViewItem") and then throws null so the compiler sees that the branch does not continue. Other guards use throwUninitializedProperty or throwUninitializedPropertyAccessException on the same Objects2 class, so the helper's surface is inconsistent. Pointing all of them at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException gives one entry point. That is the runtime's own helper, and it throws the standard UninitializedPropertyAccessException that callers and crash reports already recognise.

I could keep Objects2 and only settle on one name, but that leaves a parallel helper that copies the runtime. Here I only need to add the Intrinsics import and swap the call. The property name string stays "emojiViewItem", and the trailing throw null stays. The other guard sites get the same swap. A test should null out emojiViewItem, trigger a long press, and check that UninitializedPropertyAccessException is thrown with a message naming emojiViewItem. Whether Objects2 still has other callers needs a look before it can go.